The performance page controller still imports `models.TblApplPageRole` and casts each page-permission entry to it before checking access. It should read the permission straight from the user's page-auth list, so this controller no longer depends on that role class.

In the setup code, `performanceController` fetches the `User` from the session. It then checks `user.getPageAuth().get(1)` three times, once to decide whether to load `data.getAllItems()` into `per_deg`, once to show `error`, and once to show `main`. Each check casts the element to `TblApplPageRole` before calling `isValue()`. My guess is that `getPageAuth()` now returns a typed list whose elements already have `isValue()`, which would make the cast and the import redundant. I still need to confirm that declared type, because if it is raw or typed to something without `isValue()`, dropping the cast breaks the build.

I'm removing only the casts and the import. Index 1 stays. The visibility logic stays exactly as it is: `error` is shown when the permission is false, and `main` and the model load happen when it is true. I could read the entry into a local once to avoid repeating it, but I'm leaving that for now to keep the change minimal. A test should cover both values of that permission entry. With true, `main` is visible, `error` is hidden, and the grid has its model. With false, the reverse holds and no model is set.